The scroll-tracking callback in FlowBlockListView is cluttered with leftovers that make it harder to read and maintain. The article-ID lookup is duplicated, the middle-article fallback has a pointless self-assignment, it uses redundant casts, and the exception variable has an unclear name. I want this block tidied up with no change in behaviour, so later work on read-progress and top-news tracking starts from code that says plainly what it does.

Inside the runnable that walks the visible items, the same guarded check appears twice in a row: if item and item.model exist and getArticleId() is non-null, articleId is set. The second copy does nothing the first hasn't already done, so I keep one. Further down, when displayedArticle is null, the code assigns article = displayedArticle again, though article was already initialised from it two lines earlier. That is a no-op, so it can go. The middle-of-list fallback and its comment about sizes 4, 5 and 1 stay as they are.

The casts look redundant. findViewById is generic in current Android APIs, so assigning straight to TextView compiles without (TextView). The cast on list.get(...) to ArticleItem should likewise be unnecessary if list is typed as a list of ArticleItem. Its declaration is outside the lines I'm editing, so I still need to confirm that before dropping the cast. If it turns out to be a raw or wider type, the cast has to stay. The catch variable ex2 becomes ex. The Logger.error tag "NativeSmartFlowView" and the surrounding logic stay untouched.

I'm not touching item.model instanceof ArticleModel, which runs outside the null guard. That is a separate concern and would change behaviour. Since this is purely a cleanup, the existing tracking tests are the check. Beyond that, a test is worth having that pins the fallback choice: index 2 for sizes 4 and 5, index 0 for size 1, and null for an empty list.